In the person list, a row whose user has no avatar, name or role shows the avatar and text left over from whatever row that view showed before it was recycled. That puts another person's picture, nickname or role next to the wrong entry. Rows with missing data should show the default head image and blank name and role fields.

In onBindViewHolder, each field is written only when its value is non-null. If getUserImg() is null, the JHImageLoader call is skipped and ivPersonImg keeps whatever it held. If getUserName() or getRoleName() is null, tvPersonNick or tvPersonIdentity keeps its previous text. RecyclerView reuses ViewHolders, so "keeps what it showed" means stale data from another position. The existing comments describe exactly this, as though it were intended. The fix is to give each null check an else branch: set ivPersonImg to ic_entity_head_deafult, which is already the loader's placeholder and error image, and clear both text views with an empty string. I also update the comments to match.

I could override onViewRecycled instead, but that keeps the reset logic away from the binding. One case I'm unsure of is an image load still running from the earlier bind, which could land after the default image is set. Whether JHImageLoader cancels the earlier request on that view still needs a look. A test should bind a row with full data and then rebind the same holder with all-null data. It should check that the default drawable and empty texts are shown.